Parcel-reading code has explicit casts on values that come back from a CREATOR's createFromParcel or from a typed readParcelable helper, such as a (Status) or (PendingIntent) cast. These casts are redundant noise and draw lint warnings. Remove them so the reads are cleaner, without changing behavior.

In PendingIntentResultStub the transaction handler reads two nullable parcelables in writer order. An int flag comes first, and zero means null. Each present value is built with Status.CREATOR.createFromParcel or PendingIntent.CREATOR.createFromParcel and then cast to its own type. The casts are probably redundant because the CREATOR fields are probably typed Parcelable.Creator of that class, so createFromParcel already returns the right type. That still needs a quick check, since if a CREATOR were a raw Creator, dropping the cast would break compilation. The same pattern shows up in PendingBatchPasskeyHandleCreator, where a generic ParcelReader2.readParcelable gets passed PendingIntent.CREATOR and its result is cast.

I'm dropping the casts rather than suppressing the warning. The read order, the null-flag checks and the handoff to TaskCompletionBridge stay exactly as they are. No new test is needed beyond a compile and the existing round-trip parcel tests. Those tests should still show that null and non-null Status and PendingIntent values come back intact.